The live meeting list misbehaves when pages load out of step. If a load-more request fails or comes back empty, the page counter has already moved on, so later pages are skipped. An empty later page wipes the list and shows the empty view even though earlier items are still valid. Switching tabs or refreshing while an older request is still in flight lets that stale response land in the new list. The list should show only results for the current tab and refresh, keep its items when a later page is empty, and page forward only after a page actually arrives.

Right now `loadMore` increments `mPage` before it sends the request. The counter advances whether or not the request succeeds. If `onError` fires or the content is missing, the next load-more asks for the page after the one that never arrived, so that page is lost. `refresh` resets `mPage` to 0 and clears `show_data` and the adapter's data, but nothing ties a response to the refresh or tab that sent it. A slow reply from the previous tab can come back after the switch, and `doRequest`'s callback will append or replace data from the wrong status. The empty-array branch also calls `showEmpty()` for any page, which is only correct on the first one.

For paging, I'll have `loadMore` request `mPage + 1` and commit `LiveListActivity.this.mPage = mPage` only inside the success path, once the content has been parsed. The `doRequest` parameter shadows the field, so the qualified assignment is needed. For staleness, I'll keep an int sequence field, bump it in `refresh`, capture it as a final local in `doRequest`, and return early in both `onResponse` and `onError` when it no longer matches. I prefer this to cancelling the OkHttp call by tag, because I don't know if the wrapper exposes cancellation, and a counter works whether or not the call is cancelled. Load-more doesn't bump the sequence, so it stays valid within the same refresh. Since `refresh` clears the adapter's backing list directly, I'll also call `notifyDataSetChanged()` so the RecyclerView doesn't hold positions into a list that is now empty.

For the empty case, `showEmpty()` stays for a refresh. For a non-refresh I'll pass the empty list to `setData(false, …, islast)`, so it can end or complete the load-more without clearing anything. I still need to check that `setData` handles an empty non-refresh list cleanly and sets the end state from `islast`. The other error branches should still call `loadMoreFail` or the equivalent, so a retry asks for the same page.

Tests should cover three things. First, a failed load-more followed by a retry sends the same page number. Second, a response that arrives after a tab switch or refresh changes nothing. Third, an empty page beyond the first keeps the existing items and doesn't show the empty view.